The filter "loading" calls have inverted meanings: passing true hides the reloading overlay and passing false shows it. Readers have to rely on comments to see this, and it invites mistakes. The boolean's name should match its effect, and behaviour should stay exactly the same.

In SuggestPurchasePresenter, loadPage and onFacetRemoved call view.setFilterLoading(false) before a search starts. The results callback calls setFilterLoading(true) after notifyDataSetChanged and updateResults. On the view side, true sets the reloading view to GONE. The parameter really means "loaded", and the name says the opposite. The comments in the filter fragments ("the flag is inverted", "active set to true hides…") show that people already trip over this.

Flipping every argument at the call sites would touch more logic and risk a mismatch. So I rename instead, to setFilterLoaded(boolean loaded) on AddSuggestPurchaseView, and to setLoaded on ResultsListener and its implementations. Every true/false argument stays as it is. The private helpers become setReloadingHidden. SearchResultPresenter's calls, including the one in onError, need the same rename. A test should pin down that false shows the overlay and true hides it. It should also check that nothing happens on tablets or when the fragment is not added.